The valid-subscription result screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the system cannot rebuild the fragment. It should come back without crashing and keep whether it was opened for a reason.

Today ValidSubscriptionFragmentNew only has a primary constructor that takes a nullable first argument and the isOpenedForReason flag. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so recreation fails. Even if it succeeded, the flag would fall back to its default. I plan to add a secondary no-argument constructor that delegates with null and false. Then I restore isOpenedForReason in onCreate from the saved Bundle and write it back in onSaveInstanceState. Moving everything into arguments and a factory would be cleaner, but every call site would have to change. This keeps existing callers working.

The key string already exists as a private constant in the InvalidSubscriptionFragmentNew file. I'll make it internal and reuse it rather than define a second copy. The first constructor argument is not restored and comes back as null, so I still need to check how the fragment copes with that after recreation. A test should recreate the fragment with the flag set to true, confirm it does not crash, and confirm the flag is still true afterwards.